Several custom views build RelativeLayout rules in code and pass a bare -1 to addRule to switch a rule on. The number is opaque, so comments are needed to explain it. The wanted outcome is that these calls say what they mean directly and leave layout behaviour exactly as it is today.

In this view, the bottom-bar button selectPeriodTv gets its layout params from LayoutParamsUtils.relativeLayoutParamsWithMargins. It is then centred with CENTER_VERTICAL and CENTER_HORIZONTAL, each passed the literal -1. A comment above the calls explains that -1 equals RelativeLayout.TRUE, which shows the literal does not carry its meaning on its own. I will pass RelativeLayout.TRUE instead. It has the same value, so the button stays centred both ways.

The same pattern appears in the sibling views, including CoursePeriodsView, ResellPeopleView, ExpertsHomeConsultView, YiBoBaoDianHomeView2 and LiveAudienceView. Those get the same substitution. I am not replacing -1 with a helper or switching to the one-argument addRule overload, because the constant is the smallest readable change. The comments that explain -1 probably need rewording or removal. Behaviour should be unchanged, so the check is that the button still renders centred in its bar.